The goal-progress card's content lambda refers to Compose APIs through unclear names. The scope is typed as a generic ComposeScope. Width and height modifiers go through single-letter helpers on ComposeComponents. The animated "earned" figure goes through AnimatedModifiers.b. Anyone reading this code has to guess what each call does. Other panels in the app are being moved onto descriptive names for the same helpers, and this file should follow. The goal is readability and consistency with those panels. The rendered output and behaviour of the card must stay exactly the same.

Today GoalProgressContent.invoke casts its first argument to ComposeScope, even though the lambda is the body of a column. It builds the full-width row modifier with ComposeComponents.T(modifierCompanion, 1.0f) and the 20-unit gap before the meter with ComposeComponents.Z(modifierCompanion, 20.0f). It animates the earned amount through AnimatedModifiers.b. Nothing is broken, but the names carry no meaning. The same file already uses readable names such as ModifierExtensions.testTag and SpacerComponents.Spacer, so the mix is jarring.

I want each call renamed to what it is. The scope cast becomes ColumnScope, matching what DropsPanelContent and ChallengeScreenContent now do. T becomes ModifierExtensions.fillMaxWidth, and Z becomes ModifierExtensions.height. Putting them on ModifierExtensions places them next to testTag. AnimatedModifiers.b becomes AnimatedComposables.AnimatedContent, since it takes a target value, a transition-spec lambda, the label "earned" and a content lambda. That signature matches animated content, not a modifier.

I keep every argument list as it is: the 1.0f fraction, the 20.0f height, the 1597440 and 42 flag values, and the rememberComposableLambda key. Only the callee names change, so the composition group structure and the changed and default bitmasks stay identical. The shouldExecute check on (intValue & 19) != 18 is untouched, as are the three endNode calls closing the columns and row. I'm not touching the many other odd names in the file either, such as WindowBoundsProvider.u, RememberUtils.a and ComposeFocusUtilsKt.d. They stay for a later pass, so this change stays small and reviewable.

Other things have to move in step. ColumnScope, ModifierExtensions.fillMaxWidth and height, and AnimatedComposables.AnimatedContent must exist with the same signatures as the old entry points. That needs a check where those are declared. Any remaining callers of the old names probably need updating too. A test should render the card and pin down three things: the row fills the width, the spacer above the "meter" test tag is 20 tall, and the earned figure still animates under the "earned" label. That confirms the renames left the behaviour unchanged.